The glass bubble's top-left sheen highlight goes wrong when the bubble's bounds move but keep the same size. The gradient stays anchored to the old position, so the highlight appears offset or missing. The sheen should follow the bubble wherever its bounds are placed.

Right now ensureSheen caches on size alone. If bounds.width() and bounds.height() match sheenWidth and sheenHeight, it returns early. But the LinearGradient it builds starts at bounds.left and bounds.top in absolute coordinates. Shaders are not relative to the drawable's bounds. So when setBounds moves the drawable to a new origin with the same dimensions, the old shader is still there, still anchored to the previous corner. This probably happens during list reuse or a relayout that shifts the bubble.

The fix is to also remember the origin in two new fields and treat a change in left or top as a cache miss. I'm keeping the cache instead of rebuilding the gradient on every draw, because allocations in draw paths are worth avoiding. I considered translating the shader with a local matrix instead, which would also work. Tracking the origin is simpler and stays consistent with the existing size check. The fields default to 0 while the sizes start at -1, so the first call still rebuilds. Other things that invalidate the shader, such as a night-mode switch, probably reset sheenWidth, and that still needs checking. A test should call ensureSheen with same-sized bounds at two different origins and assert that the shader changes, then assert it is reused when the bounds are identical.